On the return-depot print screen, tapping Print Receipt opens the Bluetooth printer picker whenever no printer object is currently held, even when a printer is already listed. Users have to pick it again for every receipt. The picker should appear only when no printer is listed at all.

Right now the btn_printReceipt listener checks only mPrinter == null and shows showSelectBluetoothPrinterDialog in that case. Printers are probably created per job and released once the job finishes, as the order-depot screen's print routine now does: it builds a new Printer with a receive listener when mPrinter is null. So mPrinter is likely null again after each receipt, and the user is sent back to the picker even though mPrinterList already holds their choice. I still need to confirm that this screen's print routine also creates the printer when it is null. If it does not, starting the print run with mPrinter null would fail.

My plan is to split the null case into two. When mPrinter is null and mPrinterList is empty, the picker still opens. When mPrinter is null but a printer is listed, the button starts the print run directly. I do this by reusing the existing click handler (case 5) rather than adding a second print path. That handler has an unclear name, so I will check that case 5 is the print run. The final branch, where mPrinter is already set, stays as it is.

Tests should cover three cases:
- An empty list still opens the picker.
- A listed printer with a null mPrinter prints without any dialog.
- A held printer follows the unchanged path.